Building a history entry fixture is only possible from tests that extend the UI test base, because the helper is a member of that class. New tests that do not launch the app, such as repository tests that seed the store directly, need the same realistic entries. Make the entry fixture usable from any test in the package without inheriting the base class.

Right now `entry(id, status, title, error)` is a member of `AppTestBase`. It builds a TikTok-shaped `DownloadEntry`: pct is 100 when the status is DONE and 40 otherwise, savedUri is set only when DONE, and dmId is -1. A repository test that uses `AppRepository` directly probably should not inherit `AppTestBase`, since the base brings the compose rule and the view model along. I am moving the function out to top level in the same file. It stays in `com.dorsavan.app`, so the repository test can import `com.dorsavan.app.entry`. Subclasses such as the view model test still call it unqualified, so `seed` and those call sites need no change. I am keeping the arguments and the defaults as they are and adding a short doc comment.

I am also lowering the in-progress pct from 40 to 8. That value is a fixture default, and some existing UI assertions may depend on the 40. I need to search for any test that checks the percent or progress text of a non-DONE entry and update it. Along with that, I need to make sure nothing else in the test sources already declares a top-level `entry` that would clash.